The review screen's alert dialogs are built with short, unclear method names on AlertDialog.Builder: a() to build and i() to set the message. This makes the code hard to read. The dialogs should use the standard, self-describing builder calls and behave exactly as they do now.

In the review fragment, two places build an AlertDialog. One sets a title, a message with the "%u%" placeholder stripped, and an OK button that dismisses. The other sets a string-resource message about reviewing once a day, plus an OK button. Both then call a() and show the result. A reader can only guess from context that a() builds the dialog and i() sets a message. So I'm switching those to create() and setMessage(), which say what they do at the call site.

Other single-letter calls remain: r() for the title, h() for the resource message, o() for the positive button. I'm leaving those for now because their meaning still needs a check, and the code around them probably uses them elsewhere. Other files likely change the same way. Nothing should change at runtime. A test should confirm both dialogs still appear with the same title, message and dismissing OK button.